On form2 input screens, editing a field or leaving it never updates its error messages. A server error stays on screen after the member fixes the value, and a missing or badly formatted entry is not reported when focus moves away. Text, select and date inputs should update their errors on both events, without flagging a field while the member is still typing into it.

Today, `Form2ViewModel` passes an empty lambda to `updateComponentErrors` for both the value-changed and the focus-lost paths, so nothing ever touches the error sets. `ValidateOnInputChangedAction` and its focus-lost counterpart are meant to fill that gap, but they cannot work yet. They read `viewModel.textComponentValidator`, `selectComponentValidator` and `dateComponentValidator`. The view model's fields are named `inputTextComponentValidator` and so on, and they are private. The action also takes plain `Set<String>`, which gives the validators nothing to clear or add to. I am switching both error parameters to `MutableSet<String>` and pointing the action at the validator fields by their real names, made `internal` so the actions can reach them. Each validator also needs `validateAtInputValueChanged` and `validateAtLostFocus`. The select validator needs to take `SelectComponentInfo`, the type this action branches on.

I am keeping the `when` on the constructor `target` and the cast of the stored value to each validator's type. For date fields that type is `Unit`, and it is unclear why. A test should pin down the intended rules. A change always clears server errors, but re-checks local errors only if some were already present. Losing focus always re-runs local validation. Input types other than text, select and date are left alone.